The CSS extension reads its resource strings, icons and integers through bare numeric indices such as CSSArb.getString(6) and CSSArb.getString(29). Other calls pass magic numbers too, for example a URLChooser selection mode of 0. A reader cannot tell what each value means, and the values are easy to get wrong. Every call site should state its meaning by name, and behaviour should stay the same.

Across the CSS extension, calls to CSSArb.getString, getInteger and getIcon pass raw integers. In this wizard the palette item type comes from CSSArb.getString(6), and the CSS chooser's selection mode is set with a literal 0. Elsewhere the editor menu label, mnemonic and icon use 1, 2 and 3, the file description uses 34, and the add-to-project prompts use 29 to 31. Nothing ties those numbers to what they fetch, so a reordered or mistyped index would return the wrong text without any warning. I plan named index constants on CSSArb, such as PALETTE_ITEM_TYPE, and I will use URLChooser.SINGLE_SELECTION for the mode.

Each constant must equal the integer it replaces, or the fetched text changes. I still need to check that URLChooser.SINGLE_SELECTION really is 0. While I am in the wizard, I will drop the temporary `ok` variable around _dlg.runDialog() and fix the misspelled formatingController in CSSEditorAddin. Any test should pin down that each named constant resolves to the same resource it did before.